When two order-management screens are open at once, paging in one screen affects the other. Each screen should keep its own page position, so that refreshing or loading more in one screen never moves the paging of another open screen.

In OrderManageNewActivity, refreshCnt is a static field. The static initializer sets it from CommonRef.refreshCnt, onCreate sets it back to that value, and each refresh sets it to 0. All live instances share that one counter. If a second instance is created, its onCreate resets the first instance's paging. Loading more pages in one instance also moves the counter for the other. The comment on the field even admits this sharing. The fix is to make refreshCnt an ordinary instance field, initialised from CommonRef.refreshCnt the way start and pageSize already are.

With a per-instance field, the reset in onCreate is redundant and can go, because the field initializer runs for each new activity. I should check whether anything outside this class refers to OrderManageNewActivity.refreshCnt statically. If it does, that code needs reworking. I'll also update the field comment. A test should open two instances, page one forward, create or refresh the other, and confirm the first keeps its page count.